Calling deleteFilePatch in HotFixLoadingActivity does nothing. It works out the data/verctrl folder next to the files directory but never deletes it, so old patch files such as minires.zip stay on disk. The folder should be deleted when the method runs.

Right now deleteFilePatch reads "internalFilesDir" from SimplePreference and defaults to an empty string. It strips a trailing "/files" and builds a File for sdpath + "/data/verctrl". After that it stops, so nothing is deleted. The empty default is also a problem. If the preference was never saved, path.length() - replace.length() is negative and substring throws. So I'll default to getFilesDir().getAbsolutePath(). The stripping then gives the app's data root, which matches the stored value when it exists. To delete, I'll call the project's FileUtils.delete on the directory. A plain File.delete fails on a folder that isn't empty, so I'm assuming FileUtils.delete recurses; I still need to confirm that.

The test should create data/verctrl/minires.zip under getFilesDir().getParentFile() without setting the preference, then call deleteFilePatch. It should check that the verctrl directory no longer exists. That proves both the fallback path and the recursive delete.